The parcel-reading code in AppSetIdCallbackStub casts the results of the typed `Parcelable.Creator` calls for `Status` and `ProviderStatus` even though they already return those types. The noise hides what the code does and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

In the transaction handler, `statusCreator` reads the `Status` and `providerCreator` reads the `ProviderStatus`. Each read sits behind an int flag where zero means null. `providerCreator` is declared as `Parcelable.Creator<ProviderStatus>`, so `createFromParcel` already yields a `ProviderStatus` and its cast does nothing. The `Status` cast should be just as redundant, but the declaration of `statusCreator` falls outside the lines I'm touching. I still need to confirm it is typed `Parcelable.Creator<Status>`, because with a raw creator dropping that cast would not compile. I'm keeping the cast to `AppSetIdTaskCallback` on `this`, since that one is a real downcast.

The flag handling and the order of reads stay as they are, so the null cases behave exactly as before. I'm making the same kind of cleanup in other files, where I'm also removing unused imports and casts. This change needs no new test. The existing callback tests should still pass for both cases of each flag, zero giving null and non-zero giving a parsed object.